Calling disconnect on SocketIoContext does not reliably stop reconnection. A reconnect timer tick that is already running can still see the context as active and reconnect after disconnect returns. Once disconnect has run, no timer tick should reconnect until a new init.

The reconnect timer task checks the plain field `active` and then calls `reConn()`. `disconnect()` clears `active` and then stops the timer and the socket. Nothing orders these two paths. The timer thread may never see the write to `active`, because the field is not volatile. Worse, the tick can pass the check just before `disconnect()` clears the flag and then run `reConn()` after the socket has been torn down. The field comment says that clearing the flag is meant to stop a tick already under way, and today it does not.

Making `active` volatile fixes the visibility problem but leaves the gap between the check and the act. So I hold the context's monitor around both the check and `reConn()` in the timer task, and I make `disconnect()` synchronized on the same object. A tick then either finishes its reconnect before disconnect tears things down, or it sees `active` false and skips. I lock on `SocketIoContext.this` and not on the anonymous task, because the lock has to be shared with `disconnect()`. I keep volatile for readers that do not take the lock. `reConn()` probably must not block for long or wait on the timer thread, or disconnect could stall or deadlock; that still needs a look. A test should start a tick, call disconnect at the same time, and check that no reconnect happens afterward.